The cloud sync settings screen always offers the "move to Google Drive" option, even to people who have not connected any cloud yet or already sync with Google Drive. For them the option means nothing and is confusing. It should appear only for users who currently sync with Dropbox, and tests should guard against it coming back elsewhere.

The settings fragment in CloudConnectActivity builds its screen from the preference XML, which includes "cloud_sync_move". It then adds account and provider rows programmatically based on SyncHelper.getSyncStatus(). Nothing removes the move entry, so it shows in every state. The simplest fix is to check the sync status right after reading it. If the status is anything other than SYNC_DROPBOX, the fragment removes "cloud_sync_move" from the preference screen. That covers both the unconnected state and the Google Drive state. It also leaves the XML and the Dropbox flow as they are, with no separate XML per state. I should still confirm that the fragment rebuilds this screen when the status changes, so the removal takes effect.

In the Drive tests, I want to assert that findPreference("cloud_sync_move") returns null in two places. The first is right after the activity is set up and before the Google Drive setup click, which is the unconnected state. The second is on the signed-in Drive screen, before sign-out. The Dropbox tests are where the option should still appear, so they probably need a check as well.